Several screens and adapters look up view ids and string resources through library R classes (com.cjj.R and com.chad.library.R) rather than the app's own R. In the home fragment these are the listMode and list_item entries that open sponsor pages. This ties the app's UI code to the internals of third-party libraries and is fragile if those libraries change or drop the ids. All such references should resolve through the app's own resources, with behaviour unchanged.

Right now the home fragment's onCreateView wires click listeners with a mix of R.id values and com.cjj.R.id.listMode and com.cjj.R.id.list_item. onClick compares v.getId() against the same mix. A comment there warns that each comparison must use the class the id was declared in. The same pattern shows up elsewhere. YuYueActivity uses com.cjj.R for listMode and for app_name. InfosZiXUnActivity uses it for title_template, src_over, listMode and list_item. RegisterActivity uses com.chad.library.R for tv_prompt. The two adapters use com.cjj.R for custom.

Leaning on a library's R for our own layouts is brittle. The ids only work because resources happen to merge. Reading app_name through a library class is odd too. I'll point every one of these at the app's R. Adding local aliases or keeping the comments isn't worth it, because the ids should just resolve in the app's namespace. Once that's done, the "two R classes" comment in onClick and the matching comments in the adapters are wrong, so they go. RegisterActivity switches on the id, so its case label must be a constant expression. That probably needs a look depending on how the app's R ids are generated.

Before switching, I still need to check that each id (listMode, list_item, custom, title_template, src_over, tv_prompt) and app_name actually resolve through the app's R. If one is only defined in a library, the build breaks. A test should check that tapping listMode and list_item in the home fragment still starts DetailsActivity with organizers_id 258 and 1751 respectively.